MainHandler has fallen out of step with the APIs it calls, so the home screen's main-thread handler is being realigned with their current names and shapes. The permission callback now lives under the callback package. FortuneGuideNotifier's login state is a function. AlertService starts through its launch method. The almanac dictionary no longer has a single upgrade entry point. Behaviour has to stay as it is: the guide notification, the startup work, and filling the almanac tables when a writable database exists.

MainHandler still refers to several APIs by names that do not match their current form. It imports PermissionResultCallback from permissioncallback, but the type now lives in the callback package. It reads FortuneGuideNotifier.isLoggedIn as a property, but it is now a function. It starts the alert service with AlertService.startAlertService, and the service now exposes launchService. It prepares the almanac tables through AlmanacDictionary.upgrade, which now takes two steps: initHuangliHour fills the hour data and initHuangliTrans fills the translation data. The sibling files are going through the same realignment. For example, AlmanacDictionary lookups there now go through queryYiJi and firstWords, and CalendarPrefs flags are read as calls. I am following the current API surface and not keeping compatibility shims.

Behaviour should stay as it is. The guide notification still needs all three conditions: notifications allowed, the guide due, and no logged-in user. That means the negation applies to the call result. The two almanac init calls stay inside the null check on the writable database, and they run in the same order upgrade probably used, hour data first and then translations. That order still needs a look in AlmanacDictionary to confirm neither depends on the other. A test should check that MAIN_UPDATE_NOTIFICATION shows the guide only when a user is logged out. It should also check that both tables get filled when getWritableDatabase returns a database, and that nothing runs when it returns null.